Order details from the backend now carry promotion information, but the order model drops it during deserialization, so screens showing a past or current order cannot show which promotion was applied. The order object needs to keep and expose this promotion data.

OrderInfo is the Gson-mapped order model. It already maps fields such as sdmOrderStatusLog, using @Expose and @SerializedName and a plain getter. Nothing maps the "promotionData" key, so Gson skips it and callers cannot reach it. The api module probably already has a PromotionData type in its order package, next to SdmOrderStatusLog, so I'll reuse it instead of defining a local class. I'll add a public field annotated the same way, plus a getPromotionData getter, matching the existing pattern.

Edge cases: orders without a promotion will leave the field null, and callers must handle that. OrderInfo is Parcelable, so I still need to check whether its writeToParcel and constructor cover this field, and whether PromotionData itself can be parcelled. If they don't, the value will be lost when the order is passed between screens. A test should deserialize JSON with and without "promotionData" and check the getter. It should also round-trip the object through a Parcel.